The boolean and string hash-step helpers on ComposeErrors go by several names (combineBoolean, hashWithBoolean, hashStepBoolean, mixBooleanHash, and more than one string name). Pick one name per type so every hashCode uses the same call, and readers stop wondering whether the variants differ.

In this hashCode, OnboardingGuidePreset folds four boolean constants and lowQualityHomeCoverInDataSaver through ComposeErrors.combineBoolean, with a multiplier of 31. Other classes do the same fold through hashWithBoolean, hashStepBoolean or mixBooleanHash. Strings are folded through combineString in some places and hashWithString in others. Every call site passes the same three arguments in the same order: running hash, 31, value. That suggests the variants do the same job, but I still need to check that their bodies really match before I merge them. I'll settle on hashBoolean and hashString and update each caller. Renaming only the call sites and leaving one helper as the "real" one would keep the duplicates around, so the old names have to go.

The rename must not change any hash value. The nesting order and the constants stay exactly as they are. That includes true, false, false for the fixed fields, and the SEARCH_THEN_TABS and MOBILE_ONLY terms. A test should check that equal presets still hash alike. It should also check that a hash computed before the rename matches the one computed after it for a fixed instance.